The exhibitor list's filtering only searches by company when it receives one specific company search type. Any other search state the landmark search passes through does not filter by company. Company search should be the default, and booth number search the only special case. Stray values should never leave the list unfiltered or inconsistent.

ExhibitorRowCursorAdapter defines two search-type constants, SEARCH_BY_COMPANY and SEARCH_BY_BOOTH_NUMBER, and its documentation says it filters on the company for the first and the booth number for the second. With two explicit values, the filtering code probably branches on both, so any other type falls through without a clear meaning. The landmark search really has only two modes, booth or not. I want booth number matching when the type is SEARCH_BY_BOOTH_NUMBER and company matching in every other case. That makes the company constant redundant, so I drop it instead of keeping a value that nothing needs to pass.

The filtering method needs a look, so that its condition tests only for the booth type and treats everything else as company. The class comment changes to match. Callers elsewhere that pass SEARCH_BY_COMPANY, probably the landmark search, have to be switched to some non-booth value, or they will no longer compile. A test should check three things. A booth query matches only booth numbers. The old company value still matches companies. An arbitrary integer also filters by company, within the map's linked exhibitors.